The search screen's state observer can't be handed straight to anything that expects a plain callback taking the translations model, because it only exposes a suspend method. It also still refers to old view names for the pager and progress indicator. It should work as an ordinary function-typed observer and use the current view names.

Today SearchActivityObserver exposes a suspend invokeSuspend taking a nullable TranslationsPresentationModel. On null it returns early, so the progress bar stays up. Otherwise it attaches a TabLayoutMediator built with LimitsResponseHandler as the tab strategy, shows the pager and hides the progress bar. Nothing inside that body suspends, so the suspend modifier only stops the class from being used as a normal callback. I'll make the class implement (TranslationsPresentationModel?) -> Unit and override invoke, which matches what I'm doing to CasinoSearchObserver. I won't wrap it in a lambda at each call site.

The activity's views are now pager and progressIndicator, not viewPager and progressBar, so the references have to follow. Callers that invoked invokeSuspend from a coroutine probably need updating to pass the observer directly, and that still needs a look. A test should pin down that a null state leaves the pager hidden and the progress indicator visible, and that a non-null state attaches tabs titled from the translations.